The main session window passes its own show and hide events on to every registered filter view, which then gets onShow and onHide calls. That relay is wanted gone: the window's visibility should stop reaching those views. Filter-change notifications must keep working as they do today.

Right now the SessionState constructor adds a ComponentAdapter whose componentShown and componentHidden call EventRegistry.instance().fireShow() and fireHide(). EventRegistry keeps a refreshListeners list next to filterListeners, and register() puts each listener into both. The fire methods then call onShow or onHide on every entry. If I only drop the adapter, the list and the two fire methods become dead code. So I remove both ends: the adapter and its ComponentAdapter and ComponentEvent imports in SessionState, and in EventRegistry the refreshListeners field, the add in register(), fireShow and fireHide. I also update the class comment so it no longer speaks of the main window's events.

I keep register()'s bound, FilterListener & RefreshListener, so existing callers still compile. Their onShow and onHide methods just stop being called from here, and whether anything else calls them still needs a look. PropertyStore.addListener and the initial refresh() in the constructor stay as they are. A test should check that register() still leads to fireFilterChanged reaching the listener, and that showing or hiding the window no longer calls onShow or onHide.